The plan table card crashes when the server sends a `tag_color` that `Color.parseColor` cannot parse. Today only a null value falls back to the default blue. A malformed colour string should also fall back to `#68b1fa`, so bad backend data cannot crash the list.

In `PlanTableAdapter`, the background of `tv_goto_all` is built from `Color.parseColor(item.tag_color ?: "#68b1fa")`. The elvis operator only covers null. An empty or malformed string reaches `parseColor` and throws, which takes down the adapter's bind. The `msg_color` line just above already uses the `toColor` extension with a default, and the other adapters I'm fixing in the same pass (subject labels) also move to `toColor`. So the consistent fix here is `item.tag_color?.toColor("#68b1fa") ?: "#68b1fa".toColor()`. I'm not wrapping this one call in a try/catch, because that would be a second way of doing the same thing. The comment needs rewording to say that unparsable values also fall back.

I am assuming `toColor(default)` returns the parsed colour and uses the default when parsing fails. I should confirm that in the ext file, including how it treats an empty string. The `#33000000` cover call is a constant, so it stays as it is. A test should bind items whose `tag_color` is null, empty, garbage, and a valid hex, then check that there is no exception and that the drawable colour is `#68b1fa` in the first three cases.